The GST form screens no longer compile against the updated shared APIs. The tax document file models now take a `help` argument where they used to take `description`. The API error now exposes its parameter error through `getParameterError()`. The alert options have also changed shape. The GST form presenter and the agreement screen need to build again, with the help text, GSTIN error messages and retry/cancel dialog working as before.

The presenter builds a `TaxDocumentFile.RegistrationCertificateFile` and a `TaxDocumentFile.TaxReturnFile`, passing the help text as `description`. For the certificate, the text comes from `item.requisite.help`, skipped when it is 0 and otherwise resolved through `strings`. For the tax return it is the fixed PDF upload help string. The models probably now name that parameter `help`, so I rename the argument at both call sites and leave the values untouched. In the error handler, the `ApiException` error is now read through `getParameterError()` instead of the `parameterError` property. The mapping stays the same: only `INVALID_GSTIN_NUMBER` maps to `error_invalid_gstin`, and everything else, including non-API throwables, maps to `error_unknown`.

The agreement fragment needs the same kind of update. Its alert becomes `message`/`icon`, and the options use `text` instead of `label`. The retry action still calls `presenter.acceptGst()`. A test should pin down that an invalid-GSTIN parameter error picks the GSTIN message and any other failure picks the generic one. It should also check that the help text reaches both file models.